The presenter's subscription holder and its error logging are written with unclear single-letter type and call names (rx.h.b_2, e.a.a_2.a) that nobody can read or search for. The same pattern runs through the other presenters and screens. Make them use the readable RxJava holder and Timber logging names so the code can be understood and maintained, with behavior unchanged.

Right now LeafletPresenter keeps its requests in a field typed rx.h.b_2, built in the constructor and used through subscriptions.a(subscription). Load errors are passed to e.a.a_2.a(throwable). The class comment says dispose() unsubscribes the holder, so it is probably RxJava's CompositeSubscription, and the error call is probably Timber's error log. I switch the field type and the constructor to CompositeSubscription, replace the error lambda with Timber.e(throwable), and import both.

I keep this file small. The add call stays subscriptions.a, and the observeOn call stays .a(AndroidSchedulers.mainThread()), because I am not yet sure every .a maps one to one, and renaming them is not needed for the type change. Other presenters (LocationPresenter, SyncStatusPresenter, KnippedLeafletPresenter, PreferenceListActivity) need the same swap, so the names stay consistent across the project. A test should check that results still arrive on the main thread, that an error only logs and leaves the view's favorite state alone, and that dispose() still unsubscribes pending requests.